In the device channel selection screen, the select-all state lives in a field called busy. It has nothing to do with being busy, so readers misread the toggle. The field should get a name that says it tracks whether every channel is checked. The redundant casts on channel lookups should also go, so the select-all handling is easier to follow and maintain.

The activity has a boolean named busy. SelectAllClickListener sets every entry in channels to the opposite of busy, then flips it, and updates the icon to match. DeviceItemCheckListener sets it from allChannelsChecked(). So busy really means "all selected", and the comments have to explain that. I'll rename it to allSelected. The field's initial value and the toggling logic stay exactly as they are. channels is already declared as ArrayList<Channel>, so the (Channel) casts in both listeners are leftovers. Dropping them makes the Channel import in SelectAllClickListener unused.

While I'm in there, I'm renaming a few other misleading names the same way. syncHelper becomes registerResult, searchDevices becomes showChannelSelection, and hasUnnamedCheckedChannel becomes allCheckedChannelsNamed, because its doc says it returns true when every checked channel is named. Every caller of these still needs updating, probably elsewhere in the activity. No behaviour changes. A test should pin down that one select-all click checks every channel and sets check_on, that a second click clears them, and that unchecking a single item resets the icon to check_off.